The daily factory tax run breaks when no factory exists yet. The "Fabrikalar" section is missing, so the charge loop fails instead of quietly doing nothing. With no factories, the daily charge should simply charge nobody and carry on without error.

Right now the daily charge reads the tax amount from "Ayarlar.Günlük-Vergi" and then iterates the keys of fabrikalar.getConfigurationSection("Fabrikalar"). Each owner pays para if their balance covers it, and otherwise loses their factory entry. On a fresh install, or after every factory has been removed, that section is probably absent. getConfigurationSection then returns null, and calling getKeys on it throws inside the scheduled task. The simplest fix is a null guard around the loop, so an absent section means nobody is charged. I'm not creating an empty section here, because that would write to the factory data just to read it. The comment also needs a line saying that with no factory nobody is charged.

A test should run the daily charge with no "Fabrikalar" section and expect no exception and no balance changes. It should also confirm the usual pay-or-remove behaviour still holds once owners exist.